In the bound-device list, each family's tablet entry should show which group the tablet belongs to (for example "组别:默认"). Tapping that label should open a picker of the available groups, such as "一年级", so the tablet can be moved to another group. The list should then show the new group right away. Today the group can't be seen or changed from this screen.

Today BindListActivity, reached by tapping head_image on the device home page, lists bound devices but gives no view of a tablet's group and no way to reassign it. I want each tablet row to show a label of the form "组别:<group>", with the default group shown as "默认". Tapping the label opens a dialog listing the groups to choose from. Picking one sends the move to the backend and then refreshes the row's label. A dialog picker fits better than a separate screen because the choice is a single short list. The group list probably has to be fetched before the dialog appears, so the dialog should only be shown once its items are loaded.

Other files need work too: the list's row layout and adapter, the activity's click handling, the request that moves the tablet, and probably the fake backend used by the tests, which must supply the groups and accept the move. The test in DeviceTest continues the existing family flow. It opens BindListActivity and taps "组别:默认". It waits until the latest dialog is showing and contains "一年级", which rules out tapping a dialog that is still empty. It then picks "一年级" and waits for "组别:一年级" to appear in the list, which confirms the row re-rendered with the new group.